The subscription account confirmation dialog has fallen out of step with the shared alert component and its generated layout binding. The view model type it injects, the color parameter names it passes when setting alert content, and the binding class it inflates no longer match what the rest of the app uses. The dialog should build again and keep showing the same alert: the alert icon, the account confirmation title, the message with the email address in the emphasis font, and the alert color for both the bar and the title.

Right now the dialog inflates `SubscriptionAccountConfirmationBinding`, injects an `AuxiliaryAlertViewModel` into the `auxiliaryAlertViewModel` field, and calls `setContent` with `primaryColorAttr` and `secondaryColorAttr`, both set to `AttrIds.alertColor`. The shared component now exposes the alert model as `PlaceholderViewModel`, and its content call names the two colors `barColor` and `titleColor`. The TV email confirmation fragment already passes `barColor` and `titleColor`, which tells me the mapping: the old primary color is the bar and the old secondary color is the title. Both stay `alertColor` here, so the dialog should look the same.

I am changing the field's type but keeping the name `auxiliaryAlertViewModel`. The members injector's `injectPlaceholderViewModel` has to assign to that field name, so it gets updated along with this. Renaming the field to match the type would be tidier, but it would touch the injector and every reference in the fragment for no change in behavior. The binding moves to `SubscriptionAccountConfirmationBinding3`, and I need to confirm that this layout still declares `accountViewModel` and `sharedViewModel` variables. The fragment sets both of them, plus the lifecycle owner, inside the `also` block. The nullable `binding`, and the `getBinding` accessor that throws outside the window between onCreateView and onDestroyView, work the same as before; only their type changes.

A test should check that the dialog inflates, that `sharedViewModel` is the injected instance, and that the alert's icon, title and spanned message match what is passed in. It should also check that both the bar and title colors resolve to `alertColor`, so a swapped or dropped color argument gets caught.